The now-playing panel's view binding does not fit the rest of the app's bindings. It looks up its views through a separate ViewFinder helper rather than ButterKnife's own lookups. It also claims to be an Unbinder but has no way to release the panel it bound. It should bind the same four views the same required way and let go of the panel on unbind, so the panel isn't held after teardown.

Today NowPlayingPanel_ViewBinding imports binding.ViewFinder and calls its findRequiredViewAsType for mPlayBtn, mStation, mLogo and mEqualizer. The comment says every field read in updateState gets assigned here. The class implements Unbinder, but it provides no unbind(), so it probably doesn't satisfy the interface. Other bindings in the project already go through butterknife.internal.Utils, and sibling classes like the station view holder and list fragment are moving off their own ViewFinder imports too. I'll do the same here: use Utils.findRequiredViewAsType with the same ids, field descriptions and types, so a missing id still fails loudly.

I'll add an unbind() override that sets target to null, the way the station view holder binding does. That assumes the class keeps a non-final target field, which I should check. I won't clear the view fields, since callers only need the binding to drop its reference. A test should check that each of the four fields gets the right view type from a layout that has all the ids. It should also check that a missing id throws, naming the field, and that unbind runs cleanly.